The pending Robolectric test class for the pc screens opens each screen directly, without going through the app's launcher. That means it never gets past the privacy tips or reaches the main screen the way a real user does. Its Steam-account case (J20, where a Steam account is stored only once) also no longer fits this class. The tests should start from the launcher, accept the privacy tips, reach the main screen, and only then open each screen. J20 should be dropped here. The class comment should say what the tests cover and under what conditions they have passed.

Today setUp starts a StubServer and points the api.url system property at it. Each test then calls open on one screen by class name, for example PcLoginActivity, PcMessageActivity or PcAccountSafeActivity. Nothing runs the app's launcher first, so the privacy dialog is never accepted and the main screen is never created. Whatever state the app sets up on that path is missing when the screens run. The tests therefore check the screens in a situation a user never sees.

I want setUp to take the user's route before each test. It should launch the app through StartApp.launch with the Robolectric application, and accept the privacy tips on the latest dialog from ShadowDialog. It should then wait up to 15000 ms for the next activity after the splash, and assert with assertNotNull that the main screen is reached. These steps can throw, so setUp has to declare throws Exception. I could fold the same steps into the open helper, but setUp keeps every test on one common starting point and leaves open doing one job. The wait is bounded, so a launcher that stalls fails setUp clearly and does not hang. The assertion message names the cause.

The Steam case, steamAccountIsStoredOnceOnly, comes out of this class. It added an account through PcSteamEditActivity, then added the same account again and expected the toast 该账号已存在 with the screen left open. With the launcher now in front of every test, I won't keep it here. The STEAM_EDIT constant goes with it. Imports that only that test used, such as ShadowToast or assertFalse, still need a check, because the login test may use them as well. I also need to check that Activity, RuntimeEnvironment, ShadowDialog and assertNotNull are imported.

The class comment should list J15, J22 and J25. It should say that every test starts at the launcher with the privacy tips accepted and the main screen reached, and then opens its screen as the app does. It should record that the tests passed in a scratch build of every file, with the App named in the manifest and bytecode verification of the served Umeng jar turned off. The class stays "Pending", to be renamed once the pc screens compile. The tests should pin down that the main screen is reached before each case. The existing checks stay as they are, such as the login posting username player01 to user/user/login.